The durability code misspells its local variables as "durrability" (and durrabilityH, durrabilityC and so on in the stats command) in the weapon/tool listener, the armor listener and the main plugin class. The typo makes the code harder to read and search, and it invites more misspellings. Please rename them to the correct spelling throughout, with no change to the computed percentages, thresholds or player messages.

In the weapons-and-tools listener, both handlers read the held item's damage with item.getDurability() into a local int called durrability. They then compute percent as 100 minus the damage times 100 divided by the material's max durability, and warn the player when percent is below 31 and the player is not on cooldown. The armor listener does the same for helmet, chestplate, leggings and boots. The stats command in Main uses suffixed forms: durrabilityH, durrabilityC, durrabilityL, durrabilityB and durrabilityIH. All of these are plain locals, so spelling them right is purely cosmetic. I'm renaming each one to durability (keeping the suffixes) in every file at once rather than leaving some copies misspelled, so a search for the word finds every use.

The rename must touch both the declaration and its single use in the percent expression. A missed use would fail to compile, so the compiler catches partial edits. The arithmetic stays as it is: the integer division, the threshold of 31 and the message strings. There is no behavior to test beyond a clean build and a quick check that the warnings and the stats output still show the same percentages. The duplicated percent calculation could be pulled into a helper, but that is a separate change and I'm leaving it for now.